The card adapter has many loops that go over every card view and act on the news cards. In each one the casted news card is held in a local called `cardView1`. In `releaseOtherViews` the loop's key is held in `position1`. These names say nothing, and they read like typos of the loop variable and the method parameter right beside them. That makes the methods easy to misread and easy to break when edited. The locals should get names that say what they hold. Behaviour must not change at all.

Every method in the adapter that fans out to news cards has the same shape. It loops over `viewsByPosition.values()`, checks `instanceof NewsCardView`, casts into a local named `cardView1`, and calls one method on it. The methods that do this are `pauseNewsViews`, `resumeNewsViews`, `onAnswerError`, `onQuestionsUpdated`, `onRelevancyChanged`, `updateNewsViews`, `hideNewsViews` and `onPageSelectedViews`, plus the later block that resumes cards whose news id is in `newsIds`. `releaseOtherViews` is a little different. It iterates over entries and stores the key in `position1`, which it then compares against the method parameter `position`.

The trouble is only with readability. `cardView1` sits one line below `cardView`, and the two differ only by a digit, even though one is the general `CardView` and the other is the downcast `NewsCardView`. A reader has to stop and work out which one is which. `position1` next to `position` is worse. The check `position != position1` looks almost like a variable compared with itself, and a careless edit could mix the two up without the compiler noticing.

I'll rename the casted local to `newsCardView` everywhere, since that names its type and its role. In `releaseOtherViews` I'll rename `position1` to `viewPosition`, which makes clear it is the position of the view being visited and not the page being kept. I thought about pattern-matching `instanceof` to drop the cast line, but whether the project's language level allows it still needs a look. It would also change the structure and not just the names, so I'll keep the explicit cast. Pulling the repeated loop into a shared helper that takes a callback would remove even more duplication. That is a larger refactor than this task asks for, though, and it would make the methods shaped like `onPageSelectedViews`, which also handle `DeckContentCardView`, awkward to fit. For now I'll keep it to renames.

I need to check a few edge cases carefully. The renamed local must not shadow anything else in scope. `newsCardView` is new in each block, and `viewPosition` does not clash with the `position` parameter. In the news-id block, `viewModel`, `newsCard` and `model` stay as they are. Only the receiver of `getViewModel()` and `onCardResumed()` changes name. The comparison in `releaseOtherViews` keeps its exact sense: it releases every view whose key differs from `position`, after first releasing the view at `position` itself. I won't touch that earlier call. Whether releasing the kept view first is what was intended is outside this task.

Nothing outside these methods refers to the locals, because they are method-scoped. No callers, subclasses or other files need to change. The other `cardView` uses in the file stay as they are.

Since this is a pure rename, a test should pin down that nothing changes in behaviour. That means the news card callbacks still reach every `NewsCardView` and skip other card types. `onPageSelectedViews` still resets news players and resumes deck content cards. `releaseOtherViews` still releases the view at the given position first and then every other view. The `newsIds` filter should still resume only matching cards. Existing adapter tests, if there are any, should pass unchanged. A compile is the main check that no reference was missed.